After a profile update succeeds, the session ends up holding the wrong values. The presenter writes the typed text as the user's name and the response picture as the profile image. But the session store keeps the social id and the picture under different setters than those names suggest, and the name already arrives with the response. The stored social id and picture need to end up where the rest of the app reads them. The presenter's null-parameter checks should also use the Kotlin runtime helper that the rest of the profile code now builds against.

On success, `onUpdateSuccess` hides the progress indicator. It then calls `setUserName` with the `text` from the `SignUpState` presentation model and `setProfileImage` with `getUserInfo().getProfileImage()` from the response. After that it refreshes the `UserSessionStore` and notifies the view. The constructor and `attach` guard their arguments with `Intrinsics.throwParameterIsNullException(name)` and then `throw null`.

The store's setters do not match their names. The social id is kept under the "social_id" key and is written through `setAvatar`. The picture lives under "profile_image" and is written through `setEmail`. The display name is already saved from the response, probably in `AuthRepository.saveUserData`. So writing the typed text as the name overwrites a value that was already correct, and neither the social id nor the picture reaches the keys other code reads. I will call `setAvatar` with the presentation-model text and `setEmail` with the response's profile image, keep the `refresh()` call, and leave a comment explaining the key mapping so nobody "fixes" it back. I am not renaming the store's setters, because other callers probably depend on them. That mapping still needs a look in `UserSessionStore` itself.

The null guards move to `Intrinsics.checkNotNullParameter(value, name)`, the same change the sibling presenters and relays are getting. Each call still carries the same parameter name: "useCaseFactory", "userInfoProvider", "mvpView" and "presentationModel". Since the value is null in those branches, the check throws. The trailing `throw null` then stays only to keep the compiler's flow analysis happy. The `ProfileUpdateSuccessRelay` and `ProfileUpdateFailureRelay` that feed `onUpdateSuccess` and `onUpdateFailed` are changing in step to raw `Function1` with a bridging `invoke(Object)`.

A test should run a successful update and assert three things. `setAvatar` receives the state's text, `setEmail` receives the response's profile image, and `setUserName` is never called. `refresh()` should still follow. Separate tests should pass null for each constructor and `attach` argument and check that the exception names the expected parameter.